KycUploadBindingImpl still refers to the close view as mClose. The parent binding class, KycWebviewBinding, probably now exposes that view under a different field name, so this class no longer lines up with its parent. The close button must keep its cleared tag and its view-model click listener so the KYC screen can still be dismissed.

Right now the constructor clears the tag on mClose. executeBindings then attaches viewModelAndroidViewViewOnClickListenerWithViewModel to mClose whenever the 0x18L dirty bits are set. Other binding classes are being moved to names such as button, editText1 and checkBox1, so the parent KycWebviewBinding probably declares the close view as imageView1 now. If it does, the mClose references no longer point at the parent's field, and I expect this file to stop compiling. The fix is to point both places at imageView1 and leave the rest as it is. Adding a local alias or a second field would only leave two names for the same view.

The view in the parent's constructor argument list does not move. The dirty-flag mask stays 0x18L and the listener expression is unchanged, so behaviour should be the same as before. I still need to confirm that the parent field really is named imageView1 and check whether anything else uses mClose. A test should build this binding with a view model and check that clicking imageView1 calls the view model's close handler.